The tune playback panel misbehaves in several ways. Elapsed and total time labels can be wrong, since a millisecond duration is formatted as a clock date. Dragging the seek bar while paused resumes playback on release. Playing from a moved seek position can loop instead of starting, or start with the wrong "from start" meaning. A failed prepare leaves the play button looking active. Waveform data never reaches the callback. Audio capture objects pile up across plays and are not freed on release. The panel can also be left with no UI handler after it is reattached. All of these should be fixed.

Several separate faults live in this view, so I take them one at a time. The time labels pass a millisecond count to DateFormat.format with TPlayTimeFormat. That treats the duration as an epoch timestamp in the local time zone, so minutes can shift in zones with non-whole-hour offsets, and anything past an hour wraps. I compute the text directly as minutes and seconds with "%02d:%02d", using the value divided by 60000 for minutes and by 1000 modulo 60 for seconds. Minutes are not wrapped at 60, so a long track reads "75:00" rather than losing the hour. The seek bar's max and progress still take the raw millisecond values, as before.

The seek path in onMusicPlay compares getProgress() with mediaPlayer.getCurrentPosition(). If they differ it seeks and returns, and onSeekComplete calls onMusicPlay(true) to finish. That has two faults. MediaPlayer often lands near the target rather than exactly on it, so the second call can find a mismatch again and seek forever without starting. And the hardcoded true discards whatever fromStart the caller passed. I remember the caller's fromStart before seeking, and I set a flag around the call from onSeekComplete so that call skips the comparison and goes on to start(). I clear the flag right after. A cleaner state machine is possible, but this keeps the existing callback-driven flow and touches little. One thing still needs a look: whether anything else calls seekTo, since onSeekComplete always restarts playback. With the new flag that restart would now use the remembered fromStart, which defaults to false, rather than true.

onStartTrackingTouch pauses on every drag when SUPPORT_DRAG_END_TO_PLAY is set. That moves a paused player into PAUSE_BY_DRAG, and onStopTrackingTouch then resumes it, so a user who only scrubs while paused suddenly hears audio. I only pause if isPlaying(). When prepare() throws an IOException the code only prints the stack trace, and the state and the selected play button stay as if playing began. I reset the action to PlayAction.BEFORE_START and deselect ibtnPlay.

musicCall builds a new Visualizer and Equalizer each time and never releases the old ones. Those hold native audio-effect sessions, which are a limited resource, so repeated plays probably end in failures to create new ones. I add a helper that disables and releases both and nulls them. musicCall calls it first, and releasePlay calls it after stopPlay, so teardown frees the effects too. Waveform capture is also requested as false in setDataCaptureListener, so the userWaveform branch can never fire. I request it, and the existing userWaveform check already filters delivery. The comment there needs rewording to match.

For the handler, initView creates uiHandler, but something probably nulls it on detach. A view that is detached and reattached would then have no handler for UI refresh. Recreating it in onAttachedToWindow when it is null covers that without disturbing first use. I should confirm where it gets cleared.

Tests should pin down these behaviours. 65000 ms formats as "01:05", and a value over an hour keeps counting minutes. Dragging while paused leaves the player paused after release. A seek that lands a few milliseconds off target still starts exactly once, with the original fromStart. A prepare failure returns the panel to its pre-start state. Repeated play and release cycles do not grow the count of live Visualizer objects. The waveform callback fires when userWaveform is on and stays quiet when it is off.